In the My Style feed, rows are recycled as the user scrolls, and the rows pile up stale state. Each time an article row is rebound, its image slider keeps the page-change callbacks from every earlier bind, so swiping can update the last-shown image index of articles that are no longer in that row. The welcome-message row likewise gains another copy of its message each time it is rebound. A rebound row should behave exactly like a freshly created one: one welcome message, and page changes recorded only for the article it currently shows.

Right now onBindViewHolder calls addOnPageChangeListener on myStyleListImageSlider with a new anonymous listener every time an article row is bound, and nothing ever removes it. Each listener captures the myStyleItem of that bind and calls setIndexOfLastImageShown(position) on it. After a few recycles one ViewPager holds listeners for several different models, and a swipe writes the page index into all of them. The setCurrentItem call for the current model probably fires onPageSelected too, which would push that index into older models as well. The welcome branch has the same kind of leak: it calls addView on myStyleWelcomeMsgContainer without clearing it first, so a reused holder shows duplicate welcome messages.

The fix is to make every bind replace, not add to, what the previous bind left behind. For the slider I will keep the current listener in a field on BindingHolder. On the next bind I remove it with removeOnPageChangeListener, then create and register the new one. I could call clearOnPageChangeListeners instead, but that would also remove listeners other code may have put on the pager, so I will remove only the one this adapter owns. For the welcome container I will call removeAllViews before adding the new view. That is enough, since the container seems to hold only that message, though I should check the layout to be sure. I will update the comment above the listener so it no longer says a new listener is added on every bind.

The stored listener must be swapped before setCurrentItem runs. That way the initial selection updates only the current model. A test should bind one holder to two articles in turn and check that swiping changes only the second article's index. It should also rebind a welcome row and check that the container holds exactly one child.